The personal-center list adapter still casts each element of `getAllAttrs()` to `CustomAttributes` before reading its name, and it imports that type from the common module only for this cast. The cast is redundant, ties the adapter to that type, and clutters the code. The header text should come straight from the list element.

In `PersonalAdapter`, once the position passes the static labels, I compute the attribute index as `position - words.length`. I set the header by casting `userLoginInfo.getAllAttrs().get(...)` to `CustomAttributes` and calling `getName()`. Other files in this cleanup drop casts like this: the child list in `OutLineAdapter`, the `getParcelableExtra` results, and the `VipInfoBean` child list. There the element type is probably already declared by the generic list, so the cast adds nothing. I want to call `getName()` directly on the element and drop the `CustomAttributes` import, since nothing else in the file seems to need it.

This only compiles if `getAllAttrs()` returns a list typed to something that has `getName()`. I still need to check that return type in the bean before I rely on it. The index arithmetic, the `getValidAttr` lookup and the fallback to `user_info_default` all stay as they are. A test should confirm that the header for row `words.length + i` shows the name of attribute i.